The data binding classes for our layouts call and override the lifecycle methods through one-letter names like t(), k(), r() and z(). That makes them hard to read, review and maintain. They should use the standard data binding method names so the intent is obvious and they match the library API.

LinearContainerBinding has no expressions. Its constructor calls t() to mark everything dirty. It overrides k() to clear mDirtyFlags, r() to report whether any flag is set, and t() to set the single 0x1 bit and then call z(). These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind on the base binding class. The cryptic names hide that mapping, and the same pattern repeats across the sibling binding classes. I am renaming in place, not adding wrappers, because the overrides must line up with the base class's real method names. The base class and imports probably need the same treatment in the other files.

Behaviour should not change. The flag values and the synchronized blocks stay as they are, and the comment that names z() has to follow the rename. A test should check that a new binding reports pending bindings, that executing the bindings clears that, and that calling invalidateAll makes it pending again.